The OLAP transformation rules, including the check that catches groups with a different hierarchy order on sibling edge paths, identify node types with bare integers such as 1027, 1039 and 1013. A reader cannot tell which node each number means, and a wrong number would compile without error. I want these comparisons and registrations to name the node types they mean, with no change in which nodes are matched or how the rules behave.

This transformation registers for nodes of type 1027 and, during pass 35, decides whether a nested group is not a nested-level calculation. It reads the nested group's first child as a set. The answer is true if that set's type is not 1039, or it has more than one child, or its first child's type is not 1013, or that child is not a nested-level calc reference. The short-circuit order keeps the cast to MDXCalculatedMemberReference safe. I will keep that order unchanged and only swap the literals for the named constants on OLAPNodeTypeEnum. Here 1027 means COGMDX_GROUP, 1039 means MDX_SET and 1013 means MDX_CALC_MEMBER_REFERENCE. That also needs an import of OLAPNodeTypeEnum.

I could define local static finals per class, but several sibling transformations use the same numbers, for example MakeNestedGroupsAncestorContextDependent, InitializeRSAPIForNestedHierarchy and NormalizedCalcGroup. One shared enum class keeps them consistent, so I will make the same replacement in those files too. The constants must stay compile-time ints equal to the old literals. They are used in int array initializers and compared with getType() using == and !=, so anything else would change the matching or break the build. I should check that each constant's value really equals the literal it replaces. A test should confirm that the rule still fires for CogMDXGroup nodes and that the nested-level calculation detection gives the same outcome as before.